SwipeToCloseHelper still uses the old shared view utility to compute its initial 8dp corner radius. That utility is being moved to the media module's view helpers. Switch this class to the new helper so the media code stops depending on the old support utility, with no change in swipe-to-close behaviour.

Today SwipeToCloseHelper imports com.evtetec.wdpro.support.util.ViewUtil. It uses that utility once, to set swipeDownInitialVideoContainerRadius from ViewUtil.dpToPixels(8, context), and it converts the result with toFloat() because that method returns an integer. The same move is happening in other callers: VideoPlayerActivity, FontDrawable, the calendar views and others. Each switches to app.media.ViewUtils, and several methods get new names on the way, such as pxToDp, dpToPixelsInt and applyTextAppearance.

For this file the change is to import app.media.ViewUtils and call ViewUtils.dpToPixels(8, context). I drop the toFloat() because the new dpToPixels probably returns a Float already. A separate dpToPixelsInt is used elsewhere, which suggests this. I still need to confirm that signature. I also need to check whether it rounds differently from the old integer result, because the radius was a whole number of pixels before and may now be fractional. That small difference is fine for a corner radius. A test should check that currentCornerRadius starts at the same 8dp value on a known display density.